Tapping start on a level from the world map only writes a log line, so no level is ever played. Starting a level should open it over the map. Levels that have no level file yet should show the coming-soon dialog. After a try-again, the same level should be replayable.

Right now `startLevel` in GameScreen just logs the level number and leaves the map as the top stage. The map and its ads are wired to this method, but nothing actually runs. I want it to check first whether `GameStage.levelFile(level)` exists. If it doesn't, the level is coming soon: I install the `CommingDialog` stage and return, and that keeps the map usable for zones whose levels aren't authored yet. If the file exists, the level is played through the `GameManager` singleton's `startLevel`, which disposes any previous stage and resets coins and state. I set the returned stage's screen back to this screen and push it. I'm going through the manager instead of constructing `GameStage` here because pause, complete and fail all live in the manager and need its `gameStage`.

A restart needs to drop every stage above the base by truncating to one, then start the manager's current level again. Tests should cover three things: start pushes a `GameStage` with the right level, a level without a file leaves the `CommingDialog` on top, and the map's existing start test now expects a `GameStage` on top.